The rate-dialog test claims to prove that the dialog stops returning once the user has rated, but its final check passes whether or not that holds. The test should claim only what it really verifies: the dialog comes back on the fourth launch.

The test launches `MainActivity1` and `MainActivity`, steps the count with `updateLaunchCount`, and asserts that the counter wraps to "1" and that the dialog shows. It then dismisses that dialog. Next it sets `AppPrefs.setRateOrNot("true")` and the count to "3", calls `updateAppLaunchCount` on `main1`, and asserts that `ShadowDialog.getLatestDialog()` is not showing. If no new dialog appears, the latest dialog is still the one the test itself just dismissed. So the negative assertion is vacuous and would pass even if rating did nothing. Whether the app honours `rateOrNot` at all probably still needs a look.

I could try to make the check sound, for example by counting the dialogs created. But I have not confirmed the app's behaviour after rating. So I am dropping the "until rated" half and renaming the test to `theRateDialogComesBackEveryFourthLaunch`. This matches the ads test, which is shedding assertions that don't truly pin anything down. A real "stops after rating" test can come later, once the behaviour is confirmed.